After the topic list screen is recreated by the system, for example after a configuration change or process restore, its two tabs (hot and the second list) break. The system cannot rebuild the child lists. Or a fresh pair ends up stacked over the restored one, and the restored lists lose their list type and click callbacks. Recreation should leave exactly two working lists.

Right now TopicListFragment builds its two TopicHotListFragment children with constructor arguments for type and listener, and adds both to R.id.content with no tag. On recreation the child manager restores its fragments itself, but the new TopicListFragment instance starts with fragmentLists null. It probably adds a second pair over the restored one. The restored children also have no way to get their type or listener back. TopicHotListFragment needs a usable no-arg form, so I give type a default of 1 and make listener nullable with a null default, calling it with ?. in the click paths.

I add both children with the tags "topicList1" and "topicList2". When fragmentLists is null I look both up by tag. If both exist, I reattach the listener, set type = 2 on the second, and rebuild fragmentLists from them, so the existing add path skips. If only one is found I fall back to building fresh ones; that case still needs a look. Matching by tag avoids guessing from the fragments list order. A test should recreate the screen and check there are still exactly two children, the second has type 2, and clicks reach the listener.